The text-to-HTML helper class needs some small code-quality cleanup. A local counter in the file-reading routine has a misspelled name that makes the buffer-filling loop harder to read. The UTF-8 and GBK detection methods return a boxed Boolean even though they always produce a plain true/false. The unsigned-byte helper has a redundant cast. The goal is tidier, warning-free code whose behaviour stays exactly the same: the same bytes are read and the same encoding verdicts and unsigned values come back.

The file-reading routine opens a FileInputStream and reads into a buffer of size onceMayHasBytes. It loops while needBufferSize is above zero, passing a running offset to read and adding each chunk's length to that offset. It stops early if read returns a negative value. After closing the stream, it discards the buffer when fewer bytes arrived than onceMayHasBytes. The running offset is named allreadyHasBytes, which is misspelled. I will rename it to alreadyHasBytes everywhere it appears: the declaration, the read call, the increment and the final short-read check. The logic does not change.

isUtf8 and isGbk both compute a primitive boolean encodeOk and return it through a Boolean return type. That boxes the value for no reason and lets callers compare with == or unbox a value that can never be null. Changing the return type to primitive boolean is source-compatible for callers that use the result in a condition. Callers that store it in a Boolean variable will still autobox. I still need to check callers in the project for anything that relies on the boxed type, such as a null check or an equals call, although that seems unlikely.

In toUnsignedInt, the explicit (int) cast is redundant because x & 0xff already promotes the byte to int. Sign extension happens before the mask either way, so -95 still becomes 161, as the comment says.

Related cleanups in other files follow the same spirit: a redundant cast and SDK version literals replaced with named constants. A test should confirm that these behaviours are unchanged:
- toUnsignedInt gives 0, 127, 128 and 255 for the matching signed bytes.
- isUtf8 and isGbk give the same verdicts as before on known samples.
- A stream shorter than expected still yields null.